The address test feeds the result of the address-edit screen back to the choose-address screen using a bare literal request code of 12. That number silently drifts if the app's real code changes. The test should use the same shared code the app itself uses for that return.

In AddressTest, after saving an address through Shop.saveAddress, the test calls shadowOf(book).receiveResult(add, 12, null) to simulate AddressEditActivity returning to ChooseAddressActivity. Then it waits for the chooseaddress_lv list to refresh. The literal 12 probably mirrors the request code ChooseAddressActivity uses when it starts the edit screen. Nothing ties the two together, though. If the app changes that value, the activity would ignore the simulated result, and the test would fail or time out for reasons unrelated to address handling.

I mean to reference ContentConfig.ADDRESS_EDIT_RETURN, importing com.sytatro.hyg.config.ContentConfig. I still need to check that this constant exists, that it equals the code the activity actually matches in onActivityResult, and that it is accessible from the test. Using the constant keeps the test meaningful: it still verifies that the list repopulates after an edit returns, now with the shared request code rather than a bare literal.